The check-invoice screen crashes when an invoice with status 2 (not yet issued) arrives with no invoice type, because the code reads the type without a null check. It should behave as status 1 does: show nothing instead of crashing.

In the switch on invoiceDetail.getInvoiceStatus(), case 1 wraps everything in a null check on getInvoiceType(), so a missing type just leaves the screen empty. Case 2, the 未开票 branch, calls getInvoiceType().intValue() directly. A null Integer there throws a NullPointerException and brings the activity down. The comment in case 1 already records this difference between the two branches.

The smallest fix that keeps the existing style is a guard at the top of case 2 that breaks out when the type is null. That leaves the screen in the same empty state as case 1, as the existing comment above the switch describes. I prefer this to nesting the whole case-2 body in an if block. It keeps the diff small and the branch readable. I also rewrite the case-1 comment so it says both statuses now treat a null type the same way. A test should check that a detail with status 2 and a null type renders without throwing and makes no layout visible, and that status 2 with type 1 still shows contentScrollView.